When a time is picked by tapping the path plot, the hour and minute shown drift from the true time, and the error grows across the day. On a 1000-pixel-wide view, tapping the right edge shows 23:53 instead of 24:00. The time shown should match the tapped position.

In setNewTime, timeInSecX is computed as a double, 86400 divided by mCanvasWidth. It is then rounded to an int before being multiplied by the pixel offset. That offset is x in the northern hemisphere and mCanvasWidth minus x otherwise. Any fraction lost in that rounding is multiplied by the offset, so the error grows with the offset. With a width of 1000, 86.4 becomes 86, and x = 1000 gives 86000 seconds, which is 23:53. I will multiply the offset by the unrounded timeInSecX and round the product once, adding 0.5 before the int cast. That way the error stays under a second anywhere on the plot.

The offset is 0 or mCanvasWidth only at the edges. Both the northern and southern mirror use the same formula, so both get the fix. The full-width case now gives 86400, which makes hours 24. That matches the old comment's idea that 24:00 is the correct edge reading. The listener still needs a check on whether it accepts 24. A test should pin width 1000 with x = 500 to 12:00 and x = 1000 to 24:00 in the north, and check the mirrored result with northernHemisphere false.